The cart helper functions for adding to cart and opening a product page only take a non-null product id. Cart product models now expose their id as nullable, so adapters can't pass it through. They should accept a possibly-null id and still post the product-page event.

Today `addToCart` and `gotoPDPPage` take `pid: String` and forward it to the Koin-resolved `cartViewModel`. `gotoPDPPage` posts `GotoPDPPage(pid)` on `productEventsLiveData` using infix `postEvent` syntax. Callers such as `CartProductAdapter` now read `data.productId` as a property, and models like `RecommendationModel` declare it as `String?`, so the strict signatures no longer line up. I could force the id with `!!` or bail out with `?:` at each call site. That would spread a null policy across adapters and risk crashes, so I'll widen both parameters to `String?` and let the view model decide what a missing id means.

This only holds if `CartViewModel.addToCart` and the `GotoPDPPage` constructor both accept a nullable id. Both still need a look. I'll also call `postEvent` as a normal method, probably because it isn't usable as an infix function in its current declaration. A test should pin down two things: a null pid reaches the view model unchanged, and `gotoPDPPage` posts exactly one `GotoPDPPage` event carrying the same pid, including null.